On the community map, opening a store that has no comments and no service orders should show an empty state. It should show zero counts, no star block and an empty list. It should not keep the figures and list of the store that was opened before. Stale data here misleads the user about the store they are viewing.

The community test already taps a store marker, checks the bottom sheet, and follows into an order detail. It never covers a store whose backend answer is empty. If the sheet reuses its views and only fills them when data arrives, an empty answer probably leaves the earlier store's comment count, order count, star row and list entries in place. I want a test that pins this down, and the screen code to reset each field when the answer is empty rather than skip the update.

For the test, I take the fake backend's orders for store "900006" out through CommunityApi.ORDERS. I tap the marker at position 3, 4 on zonModel and wait until tv_store_name reads 雨花店. Then I assert that store_commentCount and tv_orderCount both show "（0）", that ln_content_star is GONE, and that the listView adapter has zero items. Doing this right after a populated store is what exposes any leftover state. The screen code that fills these views still needs a look, to make sure all four are reset on an empty response.